The store registration screen builds its request page URL by running the whole server-provided URL through a format string. When that URL contains a percent sign, such as an already-encoded query value, the app can crash or produce a corrupted address. The URL should load exactly as given, with the session parameters appended.

Right now StoreRegisterActivity concatenates record.getUrl() onto the format pattern and passes the combined string to String.format. Everything in the URL from the record is therefore treated as pattern text. A percent-encoded sequence like %20 or %2F gets read as a format specifier. That either throws (for example an unknown conversion) or quietly swallows one of the four arguments, so HD_CODE, BR_CODE, DVRY_TYPE_CD or USER_TYPE_CD can end up shifted or wrong. The URL comes from the server, so I can't assume it has no '%'.

The fix is to format only the fixed suffix and then concatenate the record URL unchanged in front of it. I prefer this to escaping '%' in the URL, because that would be fragile and would change nothing useful. The argument values themselves are not URL-encoded either, but that is separate, and I'm leaving it as is. A test should feed a URL containing percent-encoded characters and check that the result is that URL followed by the four parameters, byte for byte.